The public registration screen no longer builds against the rest of the app. The register and login code it uses has moved to new packages and renamed several of its members, and the screen still calls the old static helper classes for the keyboard, toasts, images, colours and the status bar. It should build again and behave as before: choosing a client, the QR flow, loading feedback, email input, the privacy link and login results. The secondary single sign-on image should act like the primary one. The screen should also be able to support previewing a client's theme.

Today the activity imports `LoginViewModel` and several `registration.*` classes from packages where they no longer live. It calls UI helpers as statics (`ActivityUtilsKt.hideKeyboard`, `ImageViewExtKt.loadImage`, `StringExtKt.parseColor`, `DeviceExtKt.isDarkMode`) instead of as the extension functions they now are. It also uses view model members that have been renamed: `filterClients`, `registerType`, `statusResponse`, `actionEvent` and `loginResult`. The `RegisterListener` callbacks it overrides have changed too. `onClientListClosed` is now `onNavigateBack`, `onItemPicked` is now `onCredentialsEntered`, and the form and register callbacks now take non-null strings. None of this compiles, so the first job is to line the screen up with the current APIs.

Most of the work is mechanical. I import `RegisterViewModel`, `RegisterSubmitJob` and `InputEditorActionListener` from `app.listeners2`, and `LoginViewModel` from `app.login`. I call `hideKeyboard`, `loadImage`, `showToast`, `isDarkMode`, `setStatusBarColor2`, `toggleLightStatusBar`, `parseHexColor`, `parseUserPayload` and `getParcelableArrayListCompat` as extensions, dropping the trailing arguments the old static call sites passed. The coroutine helpers are no longer passed as launch blocks with a null continuation. Instead I launch a lambda that builds `ActiveClientCoroutine` or `InvalidQrCodeCoroutine` and calls `run()`. Observers are registered with the activity itself as lifecycle owner instead of `lifeCycleOwner`. The privacy link goes through `Navigator.openTermsOfUse`, passing the preference value as a URL when it is valid and as HTML otherwise, the same split as before.

Some replacements change behaviour slightly, so I want to be deliberate about them. `StatusResponseHandler` goes away. Loading is now driven by `isLoading`: true shows the loader and anything else hides it. `LoginResultHandler` takes only the activity. On success it saves the member, opens the main screen with the member's clients and finishes; on failure it shows the server message. The SSO check in `onClientChosen` moves from `SessionPrefs.ssoPreferences().contains(prefix)` to comparing the stored `pref_sso_prefix` for equality. If more than one prefix used to be stored, only an exact match will count now, and I should check that against how that preference is written. The colour and title branches now read `SessionPrefs.getUserId()` where they read `currentClientPrefix()`. The local is still called `clientPrefix`, so I need to confirm that accessor returns what those branches expect.

The listener classes now sit in `app.listeners2` and read the activity's state directly. `ButtonClickAction` reads `companyPrefix`, `publicClients` and `nonPublicClients`. `InputEditorActionListener` reads `binding.btnAction`. So the client lists, `binding`, the pending values, `filterText` and `registerVm` lose their `private` modifier. `ButtonClickAction` takes a kind, 0 for primary and anything else for secondary, so the secondary SSO image gets kind 1 instead of the separate `ImageClickAction`. It opens single sign-on only while that image's flag is set.

For the client preview, the `RegisterSubmitJob` helper fetches a client theme, and the screen needs somewhere to keep the member data the preview replaces. So I add `backupColorTheme` and a second result launcher, `previewClientLauncher`. For now both launchers have empty result callbacks. `isFormReset` and `domainHint` are not needed outside the activity, so they stay private.

A test should check these behaviours:
- Typing in the search box reaches `setTextFilterClients`.
- An `isLoading` value of true shows the loader and false hides it.
- Choosing a client whose prefix equals the stored SSO prefix enables the SSO images, and a different prefix does not.
- A tap on either SSO image does nothing while its flag is off.
- The keyboard's done action clicks the action button.
- An unparseable QR payload still ends on the "Invalid QR Code data" toast.